The view lookups in the audio list adapter, and in the other adapters and activities, still cast every findViewById result by hand and store a view holder in a temporary local just to return it. Lint flags these as redundant and they clutter the code. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In AudiosAdapter, onCreateViewHolder inflates the item layout, assigns the new MyViewHolder to a local named holder, and returns it on the next line. The MyViewHolder constructor casts each findViewById result to RelativeLayout or TextView before assigning it to a field. The project probably compiles against a recent enough support library and SDK that findViewById is generic and infers its return type from the target, so those casts are redundant. The local adds nothing either.

I'll return the new holder directly and drop the four casts. The field types are unchanged, so the inferred type still lands in the same variables, and a mismatched layout would still fail at runtime, just as a failed cast does now. The same cleanup belongs in ContactsAdapter, the picker activities, and the send and receive activities, including lookups on a non-activity view such as the toolbar or a bottom sheet. A test only needs to confirm that the list still binds names and sizes and that selection still toggles.